In the map fragment, the label text style is built in four places: the self-location label, the building/wifi marker layer setup, and the two spots that create wifi network markers. In each of them the builder local is named `back`. The name suggests "background" or "go back" and has nothing to do with the object, which is a text style builder. Readers have to stop and work out what it holds. Please give these locals a name that says what they are. Behaviour and appearance must stay exactly as they are now.

Right now each of the four blocks does the same thing. It asks `TextStyle.builder()` for a `TextStyle.TextStyleBuilder<?>` and stores it in a local called `back`. It calls `setTitle` and `setSubtitle` with Arial typefaces and dimension-resource font sizes. Then it calls `build()` to get the `TextStyle style` that goes to a `MapView` label or to `WifiMarkerLayer`. The settings differ between blocks. The self label uses BOLD and BOLD_ITALIC, both at `myFont2Size`. The others use BOLD at `myFont3Size` and NORMAL at `myFont2Size`. One block reaches resources through `AppState.INSTANCE.getActivity().getResources()` instead of `getResources()`.

The only problem is the name. `back` does not describe a builder, and in a map fragment it invites the wrong guess: a background colour, or back navigation. The fix is to rename the local to `styleBuilder` in all four places, so the variable and the `style` it produces read as a pair.

The code suggests another option. Since the same three calls repeat four times, I could pull them into a helper that takes the typefaces and sizes. I am choosing not to do that here. The blocks differ in subtitle style, title size and resource source. A helper would need several parameters, or would blur those differences, and that is a behaviour-adjacent refactor. What is asked for is readability of a name, and a pure rename keeps the risk at zero. The extraction can come later on its own.

Edge cases for a rename come down to scope and shadowing. Each `back` is a local declared inside its own block, and two of them sit in code that is probably nested (a lambda or loop near `markerCollection.remove(m)`). I need to confirm `styleBuilder` is not already a field or an enclosing local in any of those scopes. If it were, the new declaration would fail to compile in a nested lambda or shadow something silently. I also have to rename every use inside each block: the declaration, the two setter calls, and the `build()` call. Otherwise a stale `back` reference breaks compilation. Nothing outside these locals refers to them, so no other file changes. The argument expressions, typefaces and resource dimensions stay identical.

On verification: a rename like this has no runtime effect. The main check is that the project compiles. Beyond that, an existing or lightweight test could confirm that the `TextStyle` for a network marker still has a bold title at `myFont3Size` and a normal subtitle at `myFont2Size`. The self label's bold-italic subtitle should also be checked. That pins down that no setter argument drifted during the edit. A quick look at the running map should show labels unchanged.

Last, I want the naming consistent across all four sites, so I am using the same `styleBuilder` everywhere rather than varying it per block. The comments around these blocks, such as the note about the projection path and the `90.0f / 10` remark, are not touched.